The photo editor's gallery screen shows Facebook Audience Network ads (a bottom banner and an interstitial), but the code talks to the SDK through unclear single-letter names: classes `r`, `t`, `h`, the size constant `g.c`, and methods `a()`, `b()`, `e()`. Nobody can tell what these calls do. They probably don't match the SDK's public API, so the ads are likely to break on any SDK update.

The gallery screen should use the SDK's documented classes and methods instead. The ads should behave exactly as they do today. The crop and image-viewer screens need the same treatment.

The gallery activity does two ad-related things today. In `onCreate` it builds a banner of type `com.facebook.ads.h` from the `BANNER_FB_AD` string with size `com.facebook.ads.g.c`. It adds the banner to `banner_container` and then calls `a()` on it to request an ad. `loadInterstitialAd` builds a new `r` from `INTRESTITIAL_FB_AD` each time it is called and attaches an anonymous `t` listener, then calls `a()` to load. In that listener, the one-argument `a` shows the ad via `e()` and sets `interstitialLoaded`. The two-argument `a` logs the error text from `b()`, and `b`, `c`, `d` and `e` only log. None of these names says what it means, so the only way to read the code is to infer each meaning from the log message beside it.

The fix is to switch to the SDK's public surface with the same behaviour, using the log strings as the key. The banner becomes `AdView` with `AdSize.BANNER_HEIGHT_50`; I take `g.c` to be the standard 50-high banner. Its load call becomes `loadAd()`. The interstitial becomes `InterstitialAd`, its listener becomes `InterstitialAdListener` set through `setAdListener`, loading becomes `loadAd()` and showing becomes `show()`. The six callbacks map as follows, each by its log message:
- `onAdLoaded` ("ready to be displayed")
- `onError(Ad, AdError)`, with the message read through `getErrorMessage()`
- `onAdClicked`
- `onInterstitialDisplayed`
- `onInterstitialDismissed`
- `onLoggingImpression` ("impression logged")

The fully qualified `com.facebook.ads.b` and `d` parameter types give way to imported `Ad` and `AdError`. I could instead wrap the SDK in a small shared helper, since three activities repeat the same banner and interstitial code. That would change structure and behaviour timing at the same moment as the renaming, though. I prefer a straight like-for-like rename now and leave consolidation for later.

The listener methods in this file carry no `@Override`, so a misspelled callback name would not be flagged at the method itself, only as an interface method the anonymous class leaves unimplemented. I need to check each name exactly against the interface, or add the annotation as the crop screen already does. The ordering stays the same: the banner is added to the container before `loadAd()`. The interstitial is still shown straight from the load callback, and `interstitialLoaded` is still set after `show()`.

The same replacement applies to the crop activity (banner and interstitial) and the image viewer (banner only). Any other screen that references these single-letter classes probably needs it too. The Audience Network dependency in the build file still needs a look, to confirm it exposes these public names. Any code-shrinking rules that keep or rename `com.facebook.ads` classes also need checking.

For testing, the first bar is that the project compiles with no remaining references to the old names. On a device with test ads, the gallery screen should show the banner in `banner_container`. Calling `loadInterstitialAd` should produce the "loaded" log, display the interstitial and leave `interstitialLoaded` true. A load failure should log the SDK's error message. The clicked, displayed, dismissed and impression logs should each appear at the matching moment, which confirms the callback mapping.